In the member card list, a failed request or a server error response shows a toast but leaves the pull-to-refresh or load-more indicator spinning, and the list looks stuck. Both indicators should stop after any failure. A handler message that arrives after the layout is gone should not crash.

Today the request callback in MemberCardLayout only finishes the refresh state on success. In onFailure, and in the branch where the response parses but reports an error, the code toasts the message and returns. lv_list never gets told that the refresh or load-more has ended, so its header or footer keeps spinning. Both paths need to call onRefreshComplete and then onLoadMoreComplete(false). Passing false marks the attempt as failed, so the list does not treat it as "no more data" and the user can retry. I am calling both rather than tracking which action started the request. That keeps it simple and matches what the coupon and ticket layouts get. I still need to check that calling the one not in progress does no harm in VPullListView.

MyHandler holds the layout through a WeakReference, and mOuter.get() can return null once the view is collected. Then outer.initView() throws. An early return when outer is null avoids that. A test should make the request fail from both refresh and load-more and check that neither indicator stays visible.